The test harness's startup helper renders splash frames until the screen becomes the menu screen. That ties test setup to one screen transition, not to assets actually being ready. Tests should start once asset loading has finished, however the splash hands over to the menu.

Right now `start` in `GameTestBase` calls `game.create()` and then loops on `game.render()` until `game.getScreen()` is a `MenuScreen`. After that it reads `game.myMenuScreen`, `game.myGamePlayScreen` and `game.myAboutOptionScreen` into the test fields. The real precondition the tests need is probably that the asset manager has loaded everything, so those screens and their assets exist. Waiting on the screen type is an indirect proxy for that. If the splash hands over at a different point, or later than loading ends, the loop stops at the wrong moment, and it may never stop if the menu is never shown. I'll loop on `game.manager.isFinished()` instead, which states the real condition directly, and update the javadoc to match.

The screen fields still need a check that they are assigned once loading completes and are not set only when the menu is shown. Tests that begin from the menu, such as `playFromMenu`, may need their own step to reach it. In `GamePlayTest` I'll also drop the manual `isOnGround` setup before the drag. I'll rework the power-up test to move `myCoin1` and `myCoin3` into place and run one frame before checking their `prizeType`. All tests should pass after startup ends on loading completion.